The expert screens have nothing to load from. The app has no way to fetch the expert ranking, either the all-time one or this week's, and no way to fetch the experts of one type. So the ranking list and the per-type expert list cannot show anything. The expert model should fetch both lists from the server, with the most followed experts first in the per-type list, and pass each result, or its failure, to the screens that display them.

Today the expert model offers no request for a ranking or for the experts of a given type. The new ranking fragment and the per-type fragment both call into AppModel's expertModel() from load(), and they listen on GetExpertRankListCallBack and ExpertListCallBack. I need two methods: requestRankList(type), which hits "expert/rank/" plus "all" or "weekly", and requestExpertsOfType(expertType), which hits "expert/ofType/" plus the type id. The server does the ordering, so I don't sort anything on the client. I'll follow the pattern the other models use. Each method makes one V2Request.send with an empty form, reads the "experts" array through the existing EXPERT parser, and sends ok or fail to the observer from NotificationCenter.

Every fragment of the same class hears every broadcast. Because of that, each callback has to carry its request key, the type string or the type id, on success and on failure. A fragment then ignores results meant for another tab: one "weekly" tab and one "all" tab share a single observer. The key must be final or effectively final so the anonymous Done can capture it. An empty list still counts as a success. Another file probably has to declare the two callback interfaces with these exact signatures. That still needs a check. A test should pin down the URL built for each argument, and that the success and failure callbacks echo the same key that went into the request.